On the project review screen, tapping submit before the review data has finished loading crashes the app. Also, when a submit or load response cannot be parsed, the user gets no feedback. I want a clear message in each of these cases instead of a crash or silence.

The submit handler calls reviewBean.setDepartureDate after the block that precedes it. The comment beside it says reviewBean is only assigned after a successful response in loadReviewData. If that load is still running or has failed, reviewBean is null, so tapping submit throws a NullPointerException. I'll add a guard just before the first use. It shows a toast saying the review data isn't loaded and returns. I'm choosing this over disabling the button until the load finishes because it is local and also covers the failed-load case, not just the slow one. It's worth checking that nothing earlier in that handler dereferences reviewBean.

Both the submit callback and the load callback catch JSONException but only print the stack trace, so a malformed response looks to the user like nothing happened. I'll add a toast in each catch: "提交失败，请重试" for submit and "数据加载失败" for load, using showToast as the guard does. A test should check two things: submitting with reviewBean still null shows the toast without crashing, and malformed JSON in either callback surfaces its message.